On the first registration step, tapping the login text closes the registration screen immediately, yet the login dialog it opens is supposed to appear over that screen. Logging in from that dialog also leaves a progress dialog on screen, whether the login succeeds or fails. And if the screen is stopped and started again, it ends up registered more than once for incoming SMS codes. The dialog should sit over the screen, which closes only after a successful login. The progress indicator should go away when login ends, and SMS listening should happen once per screen.

Right now the click handler for the login text calls finish() before it builds the translucent full-screen Dialog. The activity is torn down under the dialog it is trying to show. I am dropping that early finish() so the dialog shows on RegistActivity, and the comment will say the screen closes only after a successful login. I still need to look at the success path to confirm it finishes the activity there. In the login request's onFailure and onSuccess the code resets btn_LogIn but never dismisses pd. I am adding Utils.endProgressDialog(pd) at the top of both callbacks so the progress dialog is gone on every outcome, the same way LogIn handles it.

onStart creates and registers a new SMSBroadcastReceiver every time it runs. After stop and restart, the old receiver stays registered and the field is overwritten. I considered unregistering in onStop instead. The simplest fix is to return early when mSMSBroadcastReceiver is already set and keep unregistering in onDestroy, matching ForgetPassword. Tests should check that after pause, stop, restart and start exactly one receiver matches a registration SMS and none remains after destroy. They should also check that the login text leaves the activity not finishing, and that after a successful login both dialogs are dismissed and the activity is finishing.